Toast calls across the app go through several different ToastUtils entry points, including show, showToast, showToastRes and an unclear k. In the live feedback screen, feedback config errors and submit results should use the same short-toast call that the rest of the app is moving to, so toast behaviour is uniform.

LiveFeedbackViewModel shows toasts in three places, all through ToastUtils.show with AppEnv.getContext(). One is the error message when fetching feedback titles returns a non-200 code. The other two are the "感谢您的反馈" thanks and the failure message after a submit. Other classes reach the same helper through show, showToast, showToastRes or k, and some pass AppEnv.context instead. I want one short-toast name everywhere, showShortToast, plus showShortToastRes for resource IDs. I'll keep the call sites as they are rather than wrap them in a local helper, because the codebase calls ToastUtils directly.

The branching stays the same. successCallback still runs only after the thanks toast when the code is 200, and the title list is still built from data.title. The same rename has to happen in the other ViewModels, services and the blocked/apply-error toast objects. The old names need a check to see whether anything still calls them. A test should confirm that a non-200 submit shows the server message and does not call successCallback.